The cloud download manager no longer builds against the shared base and HTTP helpers, which have been renamed. It needs to compile again while keeping its behaviour: the same per-source request headers, and every stream still closed after a download, even when a stream is null.

DownloadManager imports IOUtil from cn.norvavio.base.color and calls HttpClientFactory.createRequestBuilder to build non-oneDrive requests with CloudConfig.buildSidHeaders(mSid). The stream helper is now IoUtils, and the request factory method is now newRequest with the same url-plus-headers form. So this class is probably just a caller left behind by that rename. The new FileCallback also uses IoUtils.closeQuietly one stream at a time, which suggests the varargs closeQuietly(is, fos) form is no longer offered. I move this class onto the new names rather than adding a compatibility shim for the old ones.

The finally block still matters. Either stream can be null if the request fails early, so each one gets its own closeQuietly call. I am relying on IoUtils.closeQuietly tolerating null, which needs a quick check. The oneDrive branch stays as it is. Other callers of the old names still need a search. A test should check that a failed download closes without throwing and still reports onError.